The listener reads the current branch from a preferences file whose name comes from a local helper, DefaultPreferences.getName. The name should come from the platform's default-preferences naming instead. Then this read always agrees with every other component that uses the app's default shared preferences.

In the branch-lookup path, MultiTypeListener loads the saved addresses from AdsStorage under "my_address_api". It then opens a SharedPreferences file named by DefaultPreferences.getName(context) and reads "get_current_branch", with an empty-string default. If that helper's name ever differs from the one PreferenceManager uses, this code reads the wrong file. The branch then quietly comes back empty even though another screen stored it. Asking android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) for the name keeps the same getSharedPreferences(name, 0) call shape. It just removes the local helper as a second source of the name. I could also switch to PreferenceManager.getDefaultSharedPreferences(context) outright, but that would change more than this one lookup.

The mode argument stays 0 and the null-to-empty fallback comment still applies. Other callers of DefaultPreferences probably need the same swap, and I should check whether the helper can then be deleted. A test should store "get_current_branch" through the default shared preferences and confirm this path reads that value back. It should also confirm the empty fallback when the key is missing.